When the album detail list gets a content's loaded details back, the like count and the liked state do not reach the stored row, and a pending like is never cleared. The list then shows stale likes and a like that looks stuck. The stored row should take the loaded likes and liked state, and its pending like should end.

ContentWrapper holds a Content plus a likeInProgress flag, and it has no single entry point that merges a detail answer into it. The full-screen album screen copies the like count and liked state by hand when a detail answer arrives, and the list adapter probably needs the same step. I want ContentWrapper to own this through a getDetails/setDetails pair. setDetails copies getLikes and isAlreadyLiked into the existing content object and clears likeInProgress. Keeping the same object matters because the adapter's row holds it. Replacing the object would drop the aspect ratio and other local state. setDetails returns early when the details or the wrapped content is null, so an empty answer or a wrapper built only from an id changes nothing.

The adapter's update path, updateComments, probably also copies comments and should call this method. I still need to check that it matches rows by id. A test should load a row with likeInProgress set and feed it details with comments 3, likes 5 and liked true. It should then assert that the stored content shows those values and that isLikeInProgress is false.